Several test classes built on the shared test base each carry their own copies of the same small helpers. These include opening the Add Alarm dialog from a fresh launch, finding a button by its image, reading the Home alarm table's rows, reading a combo menu's current selection, and rolling a combo menu by some number of options. Tests reach into each other for these, even instantiating one test class to call its roll method. The helpers should live in one shared place so every test can use them directly, with no duplication and no cross-test dependencies.

Right now AddAlarmTest defines openNewAlarm, rows, roll and selection. AlarmChoicesTest has its own openNewAlarm plus a static button(root, resId) that scans find(root, Button.class) for a matching getImageKeyId and fails with "no button". GamesTest has the same lookup under the name image. The other tests borrow these. PromptsAndAdsTest calls AlarmChoicesTest.button and repeats the launch-and-tap sequence inline. AlarmChoicesTest calls AddAlarmTest.rows(). HomeJobsTest statically imports rows and selection from AddAlarmTest and does new AddAlarmTest().roll(...) just to get at an instance method. That coupling is fragile, and the copies can drift apart.

Since every one of these classes already extends AppHost, I'll move the helpers onto AppHost. button, rows and selection only touch static finders, so they become public static methods. roll and openNewAlarm use instance methods like pixel, drag, sleep, launch and tap, so they stay instance methods. Subclasses can then call them unqualified. A separate utility class would need the host passed in everywhere, which adds nothing. I'll keep the name button rather than image because it says what it returns. AppHost needs imports for Button, ComboMenu, SelectionTable, AddAlarmDialog and TAActivity. roll keeps the 0.62-unit option height, and I'll note in a comment that this holds for the alarm dialog's menus.

Then the callers change. I'll delete the local copies, switch GamesTest from image to button, drop the qualified and static-import uses, and clean up imports that become unused, such as glDrawable, glActivity, Context and shadowOf where they no longer appear. No new tests are needed. The existing tests should pass unchanged in behaviour, and that confirms the move.